Challenge beacons in the points module sometimes never get set up. If the setup is skipped because the result handler is not ready yet, it is never retried, since the module has already marked itself ready. Later readiness calls should retry any pending beacon setup, so challenges work reliably.

Right now weAreReady calls initChallengeBeacons only inside the branch guarded by audioGuideIsReady, so it runs only on the first call. If the beacon setup bails out at that moment, probably because the result handler is not ready yet, the flag is already true. Later calls from the videoModule.isReady() path then do nothing, and the beacons stay uninitialised. I still need to check how initChallengeBeacons decides to skip and whether it records that it has finished.

The fix is to call initChallengeBeacons at the top of weAreReady, before the flag check, so every call gets a retry. The listener notification stays one-time under the flag, and the flag is still set before listeners run so they see true. I am not adding a second flag in weAreReady. This only works if initChallengeBeacons returns at once when it is already done, and that needs confirming. I also update the comment at the call site. A test should show that a setup first skipped because the handler was not ready succeeds on a later call, that it is not repeated after that, and that listeners are notified only once.